XQGEEditText is hard to read in two places. Its constructor parameter has an unusual double-underscore name, and onKeyDown tests for the Back key with the bare number 4. A comment is needed to explain the magic number. Readers should see the intent directly in the code without looking up Android key codes.

Right now the constructor takes `__context`, passes it to super and stores it in mContext. That name is unclear and goes against ordinary Java style, so I rename it to `context`. Nothing else changes, because the parameter is only used inside the constructor. In onKeyDown the check `keyCode == 4` depends on a comment to say that 4 means Back. KeyEvent.KEYCODE_BACK is that same value, so the condition stays exactly the same. Using the framework constant means the comment only has to explain what native code receives: "\n\r" for Back and "\n\n" for Enter.

I'm making the same kind of cleanup elsewhere: the audio permission request code becomes a shared field, and the 30000 ms literals now point at m_LoadWaitTime. Behavior should stay the same everywhere. A test could press Back and Enter and check that nativeJavaEditInputEvents still gets "\n\r" and "\n\n".